In RefuellingCardsCZFragment, three request-body builder methods store the StringBuilder result in a local `body` variable only to return it on the next line. This is needless noise that static analysis flags. Each method should return the built string directly, with no change in behaviour.

In RefuellingCardsCZFragment, three methods build a JSON-like request body with a StringBuilder. Each one appends the md5data field and a closing brace, assigns `sb.toString()` to a local `body`, and then returns that local. The variable does nothing. It is only a temporary that lint tools usually report as "local variable immediately returned". I will inline the return in all three places so they stay consistent, and leave the rest alone.

The string each method returns stays exactly the same, and so does every append, so callers see identical bodies. No other references to `body` can exist within those scopes beyond the return itself, so nothing else has to change. I am deliberately not reworking the manual string concatenation into a JSON library or sharing code between the three builders, because that would go beyond cleanup. Existing tests, if any, that compare the generated request body should pass unchanged. No new test is needed beyond confirming that the output string is identical.